Three test classes, FilesTest, DriveTest and MapTest, each define their own identical copy of a helper that walks a view tree and returns the first view of a given class. The tests use it to reach lists, spinners and sliders inside dialogs. Having three copies means a fix to one can miss the others, and any new test class would have to paste a fourth. There should be one shared way, next to the other dialog helpers the tests already use from the launcher, so every test finds views inside a dialog the same way.

Today FilesTest has a static generic find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses into the children in order and returns the first non-null match. If nothing matches it returns null. DriveTest and MapTest each carry the same body word for word. The callers all pass a dialog's decor view and read back an ExportListView, a ListView, a LayerListView, a Spinner or a ValueSliderView. DriveTest also calls it inside a waitFor condition and relies on the null return while the dialog is not yet built.

The obvious home is AppLauncher. Every caller already goes through it for latestDialog(), click() and idle(), so I'll move the method there as a public static with the same signature and the same depth-first, first-match behaviour. Then I'll delete the three copies and qualify each call site as AppLauncher.find. I could make one test class the owner and have the others import from it, but that couples unrelated tests. A separate utility class would add a file for a single method.

AppLauncher's existing imports in that part of the file still need a look. I'll fully qualify android.view.View and ViewGroup, which works whatever the imports are. Once the copies are gone, the View and ViewGroup imports in the test classes may become unused. I'll check them, but MapTest still uses View for MeasureSpec.

Behaviour has to stay identical. That means a pre-order search, a match on the root itself, subclasses matching through isInstance, and null when nothing matches. If it changed, the waitFor polling in DriveTest and lookups like the LayerListView one in MapTest could pick a different view or throw. The existing tests that use it are what pin this down. There is no new behaviour to test beyond them passing unchanged.